The per-song scrape review view model is wired to the wrong collaborators. Its lyrics API client field is typed as a storage-internal loader rather than the lyrics service client. It takes the draft's scan-item key from an unrelated composer helper. It saves and removes review drafts by enqueuing a general-purpose logging class on the draft store's queue. Because of this, the review's drafts and lyrics lookups depend on pieces that have nothing to do with the review. The review should use its own lyrics client, its own key derivation and proper draft-store tasks. That way, reopening a song's review reliably restores what was shown and chosen.

Today `ScrapeReviewViewModel` declares `apiClient` as a `ChunkLoader`. In this code that type is storage plumbing, not a client of the lyrics service. Both places that need a scan-item key call `ComposerSlots.scanItemKey(song)`. The first is when building a `ReviewDraft`. The second is when computing `snapshotKey`, which falls back to the scan-item key when `titleOverride` is null. Draft persistence goes through `store.taskQueue.enqueue(new Logger3(...))`: a `ReviewDraft` event with tag 15 to save, and a bare `songId` with tag 14 to remove. `Logger3` appears elsewhere as a failure helper and as a constructor dependency, so overloading it as the draft task type makes the review's behaviour hard to follow.

I'm grouping the review's collaborators in one support file. It holds `scanItemKey`, which joins `sourceId`, `path` and `durationMs` with `|`; the lyrics client holding a base-URL flow; `ScrapeDraftStore` with a serial task queue; and a dedicated task type for that queue. The view model then calls `ReviewSupport.scanItemKey`, types `apiClient` as the lyrics client, and enqueues `DraftStoreTask` with the same event or song id and the same tags, 15 and 14. I keep the tag scheme rather than splitting it into separate save and remove task classes. That keeps the call sites unchanged in shape and keeps the dispatch inside the store's task.

The queue runs tasks one at a time in enqueue order. So a save followed by a remove for the same song still ends with the draft gone, which matters if the user discards right after a save. A failing task is logged and skipped, while cancellation is rethrown. The key format depends on `durationMs`, so a song whose length changes gets a new scan key. That is accepted for now. Whatever constructs the view model now has to pass the lyrics client. The dependency wiring and the other users of `ChunkLoader` and `Logger3` probably need a look too.

Tests should pin down several things. Enqueuing a save stores the JSON draft under the song id and a later remove deletes it. Tasks run in order. `snapshotKey` equals the override when one is set and the scan-item key otherwise. `scanItemKey` produces the same string for the same song every time.